The `updateContent` helper in `PushMessageService` calls its incoming token parameter `str`. That name says nothing about what the value is, and it sits right beside the stored `token`, which makes the comparison logic harder to follow. The parameter should get a name that shows it is the newly delivered push token. Behaviour must stay exactly the same.

Right now `updateContent(Context, String str)` reads the stored "gcm_token" into a local called `token`. It compares that value with `str` and sets `CommUtil.is_need_sync_push` when they differ. It then stores `str` as the token, sets "os" to "8", logs `str`, and runs a sync if the flag is set. Having a local named `token` next to a parameter named `str` makes it unclear which value is old and which is new. I'm renaming the parameter to `newToken` and leaving the local `token` alone, so the fix stays small.

The renaming has to cover every use of the parameter. That means the comparison, the write, the log message, and the comment that notes a sync can still run when the new token equals the stored one. The vivo receiver has the same helper and gets the same rename so the two stay consistent. Nothing changes at runtime. The existing behaviour should still hold: the flag is raised only on a mismatch, "os" is still overwritten with "8", and the log text keeps its prefix.